When visibility changes, the background hash check and the polling update read `cacheParams` from inside a coroutine running on the Default dispatcher. If `cacheParams` is replaced in the meantime, one pass can mix the old and new hash type or series map. Each visibility change should act on one consistent set of parameters, the ones current when it fired.

Right now `onVisibilityChanged` launches a `GlobalScope` coroutine on `Dispatchers.Default`. Inside it, `cacheParams` is read four separate times: to pick the first series from `csds`, to get `hashType` for `ChartConstants.fetchHash`, and again for both values when calling `MultiChartPolling.updateAll`. The coroutine runs later and on another thread, so a reassignment of `cacheParams` in between can make the hash lookup use one set of parameters and the polling update another. Which entry gets checked is already arbitrary because of HashMap ordering, but the hash type and series map should at least come from the same snapshot.

My fix is to read `cacheParams` once on the caller's thread before launching, pull out `hashType` and `csds` into locals, and have the coroutine use only those. I'm not adding locking, because a snapshot taken per call is enough to keep each pass internally consistent. This does not guard against the `csds` map itself being mutated in place. That map is shared, so it is probably worth checking whether anything writes to it. A test should replace `cacheParams` after the visibility change fires but before the coroutine runs, then assert that `updateAll` receives the original hash type and map.